Downloading a single mod, resource pack or similar asset into the chosen game versions still stops at a TODO, so nothing happens when a user picks a file. It should run as a background task: place the file in each selected version's folder, report progress, surface failures as errors, and let the user cancel from the task list. The existing shell tests need to stay reliable now that version folders may be left on disk.

At the moment `downloadSingleForVersions` only throws a TODO. I plan to submit it to `TaskSystem` and fetch the bytes once through a small helper that checks the status and the optional SHA-1. Then I write those bytes into `versionsHome/<version>/<folderName>` for each selected version, calling `onFileCopied` and updating progress as I go. On `CancellationException` I report every file already placed to `onFileCancelled` and rethrow. Any other exception goes to `submitError`. Downloading once and copying locally is better than requesting the file again for each version.

The new download tests create "alpha" and "beta" version folders under `VersionsManager.versionsHome`. Because of that, `ShellTest.launcherPageShowsTheRightMenu` can no longer count on "No version installed". It needs to wipe that directory and call `VersionsManager.refresh()` inside `runOnIdle` first. Cancellation is now a path users actually hit, so the task-list test should pin it down. It submits a task that never finishes, opens "Tasks", clicks "Cancel", and waits until the job reports cancelled and `tasksFlow` is empty.